A test that downloads a file and opens it through the FileProvider fails depending on run order. It is not an AppTest, so roots cached by an earlier test's data folder stay around and the file is refused. That test needs the same clean FileProvider state that AppTest subclasses already get.

Right now the @Before in AppTest clears FileProvider's static sCache by reflection before it resets AppConfig.clearSearchQuery and reloadCandidates and starts the StandInServer. That cache outlives a test's data folder, so only subclasses of AppTest begin with fresh roots. FileHelpersTest does not extend AppTest. In downloadIsSavedAndOpenedThroughTheFileProvider it can therefore pick up roots built for an earlier test's folder, and the provider probably rejects the downloaded file because it lies outside them.

I don't want to copy the reflection block into FileHelpersTest. I also don't want that class to extend AppTest, because that would start a server and reset app config it has no use for. So I'll move the clearing into a static package-visible helper on AppTest. startServer keeps calling it first, exactly as before. FileHelpersTest calls it at the top of that one test. The check that matters is that the download test passes whether or not an AppTest subclass ran before it.